The watch-ads dialog action, like several other callbacks in the launcher UI, is written against types with unclear short names such as `l_2`, `h_2`, `g_2`, `p_2` and `A6.e_2`, and its calls look like `.b()`, `.i(...)` and `ref.b`. Nobody can tell from the code that these are plain Kotlin function objects, null checks, a shared mutable reference or the event bus. That makes the class hard to read, review and safely change. It should be expressed in the standard Kotlin runtime and EventBus types it actually uses, and every kind should behave exactly as it does today.

`WatchAdsDialogAction` is a zero-argument callable with four behaviours chosen by `kind`. Kind 0 applies a locked item when the context is an `Activity` and calls the callback with `TRUE`. Kind 1 builds a `WatchAdsDialogBuilder` whose `onRewarded` is a kind 0 action. Kind 2 calls the callback and applies the item. Any other kind stores a `ResultViewStyle` into a shared reference, sets a `TextView` title, saves `result_view_style` and broadcasts `ResultViewStyleChangedEvent`. The logic is sound. The problem is the vocabulary. The class extends `h_2`, implements `V5.a_2`, overrides `b()`, returns `J5.h_2.a` as its unit value, and calls `g_2.e(x, "name")` for parameter checks. None of these names says what it is.

From how they are used, the mapping is clear. `h_2` with `super(0)` is a Kotlin `Lambda` of arity zero. `V5.a_2`/`b()` is `Function0.invoke()`. `l_2`/`i(x)` is `Function1.invoke(x)`. `J5.h_2.a` is `Unit.INSTANCE`. `g_2.e` is `Intrinsics.checkNotNullParameter`. `p_2` with field `b` is `Ref.ObjectRef.element`. `J5.f` is `Lazy`. `A6.e_2.b().e(...)` is `EventBus.getDefault().post(...)`. I'll switch to those real names throughout. Wrapping the opaque types in helpers of my own would be the alternative, but it would add another layer that still hides what is underneath. Using the library types directly is what a reader expects to find.

Behaviour has to stay identical, so I'm not touching the control flow. That includes the `if (1 != 0)` guard, the two constructors that take the same arguments in different orders to pick kind 1 or kind 2, and the casts in each case. A mismatched construction still throws `ClassCastException`. Kind 0 still silently does nothing for a non-`Activity` context. The null checks keep their exact messages, `"context"`, `"preview"` and `"style"`, so any failure reads the same as before. The default kind still writes with `apply()`, and I must keep `post` rather than `register` there. Sibling callbacks use `register` on the same bus object, and confusing the two would break subscribers.

This class does not stand alone. `WatchAdsDialogBuilder.onRewarded` is assigned a `WatchAdsDialogAction`, so that field probably needs to be typed as `Function0`. Whatever calls it must use `invoke()` instead of `b()`. `PreferenceStore.lazyPreferences` is read as a `Lazy` now, so its declaration has to agree. Callers passing callbacks into the constructors must hand over `Function1` values, and whoever creates the default-kind action must supply an `ObjectRef`. `PremiumCheckCallback`, `ThemeListCallback` and `HomeLambda` move to the same types alongside this class, so the whole UI speaks one vocabulary. I still need to search for remaining `.b()` and `.i(` call sites on these objects, because any I miss will fail to compile.

One subtlety is the unit return. Callers that compare results against the old unit singleton would now see `Unit.INSTANCE`. That is consistent only if every class that returns or checks it moves together, so I'll check for stray references to `J5.h_2.a` after the switch.

Tests should pin down the behaviour per kind. For kind 2, the callback receives `Boolean.TRUE` and the item is applied. For kind 0, the callback fires for an `Activity` context and does not fire for a plain `Context`. For kind 1, a dialog builder is created with the item's preview and an `onRewarded` action of kind 0. For the default kind, the `ObjectRef.element` is set to the style, the `TextView` shows `style.title`, the preference `result_view_style` holds `style.id`, and a `ResultViewStyleChangedEvent` is posted to the default `EventBus`. Every kind should return `Unit.INSTANCE`.